The unpaid-orders fragment looks up its views with raw integer resource IDs. It uses them for the pull-to-refresh list and for the cancel and confirm buttons of the cancel-order dialog. These literals break silently whenever the resources are regenerated, and a reader can't tell what they refer to. The lookups should use symbolic resource references so the screen keeps finding the right views.

WaitPayOrderFragment calls findViewById with hardcoded numbers in two places. One is the PullToRefreshListView set up in the view-creation path. The other is the two TextViews used as cancel and confirm buttons in the "确定取消订单？" dialog. The tv_title lookup next to them already uses R.id. The numeric values are frozen snapshots of generated IDs. Any change to the resource set can shift them, and then the lookups return null or the wrong view with no compile error.

The fix is to map each number to its R.id name, which is what the sibling adapters and activities are getting too. I need to confirm each mapping against the dialog layout and the fragment layout. The dialog buttons probably resolve to tv_photo and tv_camera because the dialog layout is reused from a photo-picker. That naming is odd, but the text is set in code to "取消" and "确定", so behaviour holds. A quick check is to open the fragment, see the list populate and refresh, and see both dialog buttons respond.